The paywall activity base and the unlock activity base each carry their own copy of the reflective code that finds the ViewBinding class named as a type argument and calls its static bind on the content view. The same duplication runs through several fragment bases that inflate and release a binding. One shared implementation is wanted, so that fixes and behaviour changes are made in one place.

Today BaseActivity in the iap package has a private bind(root) that walks javaClass.genericSuperclass. At each level it picks the first type argument that is a Class assignable to ViewBinding and invokes its bind(View) method. If there is none, it climbs to the raw class's generic superclass. BaseUnlockActivity has the identical loop. I want to move the loop into one top-level generic function in the base package that takes the owner object explicitly, because it reads owner.javaClass. A shared superclass would not work here: both activities already extend AppCompatActivity with different lifecycle hooks, and a plain function also suits non-activity owners. Behaviour has to stay exactly the same. Walking up from the concrete subclass still finds the binding type even when there are intermediate generic classes. The loop still throws a NullPointerException rather than returning null when no binding argument exists, and that stays as it is.

Both activity bases then call the function with `this` and drop the View and ParameterizedType imports. Alongside this, the per-package fragment bases move onto a common BindingFragment with onBound/onUnbound hooks. The reset fragment's onViewReady should probably still run before the binding is cleared, and that ordering needs a check. A test should pin that a subclass two levels below the generic base still binds the right class.